In LoanTest, the steps that open the loan request form from the hub and wait for it to finish loading are copied by hand into loanStatusShowsTheLoanAndItsGuarantors, even though the existing loanRequest() helper already does them. Remove the duplication so both paths share one form-opening sequence and stay in sync.

Right now loanRequest() builds its own Mobiloan hub for JANE with fixed credentials, taps "Request loan", grabs the next LoanRequest activity and waits until pb_loan is GONE. The guarantors test needs a hub it made itself, because the loan it requests is a second loan on that same hub, so it can't call the helper. It repeats the tap, next and waitFor steps inline instead. If the loading wait ever changes, the inline copy could drift and the test would read the prefilled select_account text too early.

I'll split the helper. The no-argument loanRequest() keeps its current behaviour by creating the hub and delegating to a new loanRequest(Mobiloan hub) that holds the tap, next and wait steps. The guarantors test then calls the overload with its existing hub. The overload can be static because it only uses the hub and static test helpers. The rest of the original helper body probably stays in the overload unchanged, but I need to check it doesn't touch instance state. No new test is needed. The guarantors test should still assert "M1001" as the prefilled account once the form has loaded.